The DTO classes, TotalMoneyGroup among them, mark their JSON keys with an annotation imported from a package named qa, as c_2. It is unclear what that is, and it hides which serialization library maps these fields. The models should use Gson's standard SerializedName annotation, so the mappings are readable and Gson maps each field by its declared key, such as "accounts" or "loanTotal".

Right now every field in TotalMoneyGroup carries @c_2("...") from qa.c_2. That includes cifAccounts under "accounts", loanAccounts under "loans", surplusAmount, totalOffsetAmount and the rest. Whether that annotation does what Gson needs depends on what qa.c_2 is, and I can't tell from the name. The safe fix is to use com.google.gson.annotations.SerializedName directly. The key strings stay exactly as they are, and the @NonNull markers and field types don't change. The JSON keys are the contract with the backend, so I copy every string over verbatim.

This is a Java file, so I switch both the import and each annotation to SerializedName. In the Kotlin DTOs there are many @c_2 and @field:c_2 usages. There I can keep the short name with an import alias, "SerializedName as c_2", which keeps those edits to one line each. It's worth checking that the @field: targets still land on the backing fields. Other users of qa.c_2 probably need the same swap, so I'll search for leftovers. A test should deserialize a sample JSON into TotalMoneyGroup and assert that "accounts", "loans" and "loanTotal" fill cifAccounts, loanAccounts and loanTotal.